Several login and web activities import com.base.mountain.cookie.Utils, but no such class exists, so the build fails. They store the session cookies through Util instead. Cookie storage should live behind the one name the code already imports, so the app builds and requests share one session.

Today each of these activities collects the cookies, logs them, and hands the list to Util.setCookies. Yet each also imports com.base.mountain.cookie.Utils, which does not exist, so the import breaks compilation. I could delete the dangling import and keep Util. Since every caller already names Utils, I would rather give the cookie package a Utils holder with a static list and a getter and setter. Then I switch each setCookies call and drop the Util import. I still need to look at whatever reads the cookies, probably FinalAsyncHttpClient or the request code. It must read from the same holder, or stored cookies would silently vanish.

The list is null until the first setCookies call, so readers must cope with that. A test should check that a list stored through Utils.setCookies comes back unchanged from getCookies.